When a playlist finishes expanding, the audio service is handed the original unexpanded playlist instead of the expanded one, so playback works from stale entries. Also, cancelling during the expanding step does not stop the job. The service should get the expanded playlist, and a cancel should end processing.

When expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with unexpandedPlaylist. Only afterwards does sendPlaylistExpandedBroadcast replace currentPlaylist. So the service is given the entries from before expansion. The comment even says it is told about the unexpanded one, which looks like a mistake rather than intent. The fix is to pass expandedPlaylist, since that branch is already guarded by a null check on it. I'll also correct the comment. The broadcast that follows stays as it is.

In the earlier cancellation check, the code sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else chain and probably keeps running the rest of the method, which likely includes the later expanded/error handling. Returning right after the error broadcast ends the work cleanly. A test should check two things: the service receives the expanded playlist, and after a cancel no EXPANDED status or expanded broadcast follows.